Several test classes that drive a connected rider's phone each carry their own copy of the same setup. Each has a list of open phones, an @After method that closes them, and a helper that connects a rider and waits until the server counts that rider as connected. The copies differ only in name: some call it onLine, others riderOnLine. Every new test class that needs riders has to copy the block again, and a copy can drift or forget to close phones. Tests should bring a rider on line and have it closed afterwards in one shared way.

Today DispatchRulesTest keeps a private list of RiderPhone objects. It has an @After hangUp that closes each phone and a private onLine(id) that opens a RiderPhone with PASSWORD, records it, and waits until server.live.isConnected reports the rider's staff number. DispatchJobsTest has the same code under the same name. OrderChangeRulesTest and OrderChangeJobsTest repeat it again as riderOnLine. One test in DispatchRulesTest, the shared-rider map test, is different. It builds a RiderPhone directly and adds it to the list without waiting for the server to see it connected. It then calls location right away and only afterwards waits for "1명" on the board.

All of these extend AppTestCase, so I am moving the phone list, the closing loop and a protected riderOnLine there. I take the riderOnLine name, which two classes already use, and rename the onLine calls to it. Putting the closing inside the base class's existing tearDownPhone @After, ahead of settleCalls and the activity shutdown, keeps the order fixed. A separate @After in each subclass would leave the order between the subclass and base teardown to JUnit. Closing phones first also means their connections are gone before the app's activities and services are torn down.

In DispatchRulesTest I delete the list, hangUp and onLine, along with the now-unused After import. The List, ArrayList and IOException imports still need a look, since other code in the file may use them. The shared-rider test changes to call riderOnLine("shared1"). That adds a wait for the server to count shared1 as connected before the location is sent, and it should remove a possible race there. The staffNo lookup has to work for "shared1", so the seed needs checking for that id. The existing tests are the check that riders still appear and that phones are closed between tests.